Several test classes fetch a signed-up user's session token with the same inline lookup or their own private helper. EventTest also keeps its own generator for unique event titles. This is duplicated test plumbing. It should live in the shared test helpers so every test gets tokens and unique titles the same way.

Right now MapsTest's event helper builds its release call with Users.user(d, phone).str("token") inline. AuthTest and ContactsTest spell out the same lookup. EventTest and MsgTest each declare a private token(phone) method that wraps it. EventTest also has a synchronized title(what) that combines the current time with a static counter, so searches find just one event. The code is the same everywhere. If the way a token is stored ever changes, every copy has to be found and edited.

I'll add token(d, phone) and title(what) to Users, next to account, user, call and signin, which the tests already use. Then I'll replace every inline lookup and delete the private copies. Moving title keeps its synchronized counter in one static place, so titles stay unique across test classes, not just within EventTest. The helpers that use the token stay the same otherwise. The existing tests are enough to check this: releasing, applying and messaging should still pass with the shared helpers.